On the job status update screen, the map callback receives the ready GoogleMap but does nothing with it. The activity's map field is probably never set, so map features on this screen don't work. The screen should also use the shared floating action button library.

In JobStatusUpdate, onMapReady(GoogleMap googleMap) has an empty body. Whatever the activity later does with its map field, such as adding markers or moving the camera, probably runs against an unset reference. I should check how map is declared and used elsewhere in the class to confirm. The fix is small: store the callback's googleMap in map. Another activity has the same empty callback and gets the same one-line fix. The new TaskMapActivity does it the same way, assigning first and configuring after. I'm not adding camera or marker setup here, because this screen's existing code should keep doing its own map work once the reference exists.

Separately, the FloatingActionButton and FloatingActionsMenu imports point at a package inside the app. They should come from com.getbase.floatingactionbutton. That probably needs a Gradle dependency, and the layout XML tags for the buttons should be checked to use the same package, or inflation will fail. Any code that reaches the map before the async callback fires still needs a null check. A test should open the screen and confirm that map-dependent actions work after onMapReady.